The system message screen ends its pull-to-refresh and load-more states through the one-letter calls r(), l() and q() on the refresh layout. Nobody can tell what these calls do when reading or reviewing the code. They should use the refresh library's descriptive method names, with no change in behaviour, matching the other list screens.

Today the response handler in SystemMessageActivity attaches the adapter on the first response and calls r() to close the refresh. On later pages it looks at data. If data is non-null and msg_list is null or empty, it calls l() and then q() to mark the end of the list. Otherwise it adds any messages and calls l(). A null data only finishes the load, so load-more stays enabled. The short names are unclear, but from how they are used they match finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout API.

I'll map each call one-to-one and keep the control flow exactly as it is. That includes the finishLoadMore that comes before finishLoadMoreWithNoMoreData, and the null-data path that keeps load-more open. The other list screens are getting the same renaming, so all of them stay consistent. Any other single-letter refresh calls in this file, such as an autoRefresh or listener setup, still need a look. A test should check that an empty page sets the no-more-data state and a null response does not.